In the order detail screen, items are grouped into packages by package number, but grouping stops entirely at the first item whose package number is 0. Any numbered items after it are never grouped. Items with package number 0 should be left out, and every later numbered item should still be grouped into its package.

In OrderDetailPresenter, the loop walks orderItems in order and builds packagerMap, a LinkedHashMap keyed by packageNumber. When it hits an item with packageNumber equal to 0, it breaks out of the loop. Every item after that point is never placed in the map, even when it carries a valid package number. That is fine only if the 0-numbered items always come last, and nothing here guarantees that ordering. Changing the break to a continue skips just the unnumbered item and keeps scanning, which matches the intent that items without a package are simply not grouped.

I am not sorting the list first, because sorting would disturb the insertion order that the LinkedHashMap is probably meant to keep for display. What happens to the skipped 0 items afterwards is a separate question, and the code further down still needs a look. A test should place a 0-numbered item between two numbered items and check that both numbered items end up in their groups. It should also check that the 0 item appears in no group.